The Lucy properties base class is still referenced as AbstractProperties across the lightspeed map component setup tasks and other add-ons. That name breaks the Lucy naming convention of ALcy-prefixed abstract public types. Code should use ALcyProperties consistently, so the public API reads uniformly for add-on writers.

InitMapLayerControlTask is a Runnable that holds a TLcyLspMapComponentFactory and a properties object. The constructor only stores both, and the work is deferred until run. The properties are typed as AbstractProperties from com.luciad.lucy.util.properties. Its sibling tasks in the same package use the same pattern: InitViewTask, InitToolBarsTask, InitPopupMenuTask, ComponentInitTask and others. Callers elsewhere, such as ALcyPreferencesAddOn.getPreferences and the AIS AddonInstaller callback, expose the same type. The need is purely a naming one. The abstract properties class is to be known as ALcyProperties, matching the other ALcy types.

I am retyping the field and constructor parameter and updating the import. I am not adding an adapter or subclass alias, because a second name would keep the inconsistency alive. The task bodies should not need changes as long as the ALcyProperties API matches, but that still needs a check. The factory's run-time calls probably already pass ALcyProperties once the factory is updated. Compilation across the whole project is the real test. Any leftover AbstractProperties reference, including in Javadoc, should be gone.